Across the activities and fragments, code casts values whose declared type is already what it needs. Examples are the "page" and "keyid" request parameters read back from netTask.getParams() and the application object fetched as CJZXApplication. These casts add noise and trigger redundant-cast warnings. They should go everywhere, with no change in behaviour.

In FirstPageFragment, onCreate casts activity.getApplicationContext() to CJZXApplication. In the GET_ADS_LIST and seller-list branches, it casts netTask.getParams().get("keyid") and get("page") to String. The same pattern appears in many list screens, for example AccdientCarActivity, SellerListActivity and OneBuyActivity, each reading "page" and comparing it with "0". These casts are probably redundant because getParams() already returns a map with String values, and the application accessors already declare CJZXApplication as their type. That means each cast is a check that always passes at runtime. I still need to confirm those declared types across the project before I drop anything. If getParams() returned a raw map, or MainActivity did not narrow getApplicationContext(), removing the cast would break the build.

I am removing the casts rather than silencing the warnings, because the declared types are exactly what the code needs and a suppression would hide future real issues. The edit is purely syntactic. The refresh and load-more split on "0".equals(page), Integer.parseInt(page) and the page-size checks all stay the same. The same cleanup applies to the other screens with the identical pattern. The checks are that everything compiles, and that refresh, load-more and the ads "keyid" lookup behave as before.